Layout inflation in this fragment goes through a `LayoutRes2` holder class instead of the standard generated `R` class. The same indirection appears across several packages, including the login views, shop information fragments, CMS views and shopping cart items. Layouts should be referenced through `com.torlanix.R` so they resolve the same way everywhere.

Right now `InviteCodeDetailFragment.onCreateView` inflates `LayoutRes2.fragment_invite_code_detail`, imported from `app.resources8`. Other call sites import their own `LayoutRes2` from `loginres`, `app.res` or `app.resources6`. That means several parallel holders all stand in for the layout section of the app's resource class. I'll point this fragment at `R.layout.fragment_invite_code_detail` and import `com.torlanix.R` in place of `app.resources8.LayoutRes2`. The inflate arguments stay as they are: `container`, with attach set to false.

I'm limiting the scope to layout references. `StringResourceIds` and `ViewIds` stay imported from `app.resources8` here, and broadening the migration would widen the review. This only compiles if `fragment_invite_code_detail` exists as a layout in `com.torlanix.R`, which I still need to confirm. Once every user is migrated, the `LayoutRes2` holders can probably go, but I should check for remaining imports first. For tests, the fragment should still inflate and find its views.